The restaurant map screen misbehaves in several ways. On devices set to a locale whose decimal separator is a comma, coordinates formatted for searching can fail to parse back into numbers. Returning to the screen after the map has loaded sets it up all over again. Each new search leaves the previous search's markers on the map, so they pile up. Scrolling the result list can crash when a card has no matching marker. All four should behave correctly: stable coordinates in any locale, one map setup, only current markers, and no crash.

The activity uses a `DecimalFormat` with the pattern "#.###############" to trim coordinates before parsing them back into a Double. Without explicit symbols, the formatter follows the default locale, so in a locale that uses a comma separator the output is "25,033". Parsing that back as a Double probably fails or gives the wrong value. Passing `DecimalFormatSymbols(Locale.US)` to the formatter pins the separator to a dot and keeps the existing pattern. I prefer that to rewriting the rounding step.

`onResume` calls `getMapAsync(this)` on every resume once permission is granted, so each return to the screen triggers the ready callback again. Checking `::mMap.isInitialized` stops that after the first time the map is ready. If permission arrives later, the map can still be requested, because `mMap` is not set until the callback runs. When results arrive, new markers are added to the map and to `searchResultMarkerList`, but the old markers are never removed or cleared. The map fills with stale pins, and the list also stops lining up with adapter positions. Removing each old marker from the map and then clearing the list before adding the new batch restores the rule that a card position equals the marker index.

Even with that alignment, a scroll callback can fire while the list and the adapter are briefly out of step, for example during an empty result. Indexing directly would throw, so `getOrNull` with a safe call is the defensive fix. Tests should cover: formatting under a comma locale still gives a dot, two searches in a row leave only the second batch of markers, and scrolling to a position with no marker does not crash.